The bond-state switch in BleReceive compares against the bare numbers 10, 11 and 12, and a comment is needed to explain what they mean. Replace these magic numbers with the platform's named bond states so the code explains itself. Which states notify listeners must stay the same.

Today the receiver reads device.getBondState() and switches on the literals 10, 11 and 12. A comment maps them to BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED. BOND_NONE calls dispatchBondState(device, false). BOND_BONDED calls dispatchBondState(device, true). BOND_BONDING only logs. The numbers are correct, but a reader has to trust the comment, and nothing ties the comment to the values. The fix is to use the BluetoothDevice constants as the case labels. They are compile-time constants, so they work in a Java switch. Once they are in place, the part of the comment that maps numbers to names can go. The sentence that explains which states reach listeners stays.

Behaviour is unchanged because the constants have the same values as the literals. There is probably nothing worth adding as a test beyond existing coverage. If there is one, it should check that NONE dispatches false, BONDED dispatches true, and BONDING dispatches nothing. The same cleanup is going into the other files in this change: Context.MODE_PRIVATE replaces 0 in the MMKV migration, and Build.VERSION_CODES.Q and S replace 29 and 31 in the permission checks. I should check that BluetoothDevice is imported in this file.